The address list screen is very hard to read and maintain. Its parser, lifecycle owner, navigation, RecyclerView, data binding and fragment lifecycle calls all go through short, unclear names such as j_2, l_2, K(), s(), F0(), o(), f(), g(), n() and Y(). Nobody can tell at a glance what the fragment does. I want it to read in terms of the real Android, Gson and Kotlin APIs and the project's own descriptive hook names, the same way the sibling fragments are being brought in line. Behaviour must stay exactly as it is today.

Today the fragment works, but it is nearly opaque. It parses the address list response with a j_2 instance and its e(json, type) method. It observes LiveData with f(K(), …). It walks back with s_2.a(binding.o()).n() and navigates forward with i.k(this).k(id, bundle, null). It adds the item decoration with g(…). It reads the view from a field U, gets the context from s() or F0(), and resolves strings through I(…). The lifecycle overrides are Y() and V(bundle), and the view model is held in a jg.e built by ug.v_2.y. Each of these has a well-known real counterpart: Gson.fromJson, LiveData.observe, getViewLifecycleOwner, getRoot, navigateUp, navigate, addItemDecoration, getView, requireContext, getString, onDestroyView, onCreate and kotlin.Lazy with LazyKt.lazy. The task is to put those names in place without moving any logic.

I am doing this as a straight one-for-one rename and not touching structure, even where the code invites it. An example is the duplicated viewCache.clear() in two overrides, and the static helper methods that take the fragment as a parameter. Reshaping those would mix a behaviour review into what should be a purely mechanical readability pass. The other fragments in the same sweep follow the identical pattern: Gson replaces j_2, kotlin.Lazy replaces jg.e, and getViewLifecycleOwner replaces K(). Consistency across them matters more than local cleanup.

Some renames reach past this file and need checking. The overrides become initViews and clearViewCache in place of setupViews and onDestroy, so BaseFragment has to declare those hooks, or the @Override annotations will fail. The old onDestroy override never called super. Moving that body to clearViewCache stops it from overriding the framework's onDestroy at all, so I need to confirm that no super.onDestroy call was being skipped on purpose. PriceRowBinding fields become one, two and three instead of rowOne, rowTwo and rowThree, and these must match the generated binding for view_error_dialog. The snackbar helper becomes util.ViewUtils.observeSnackbar and prepareFragment becomes hideKeyboard, but the call to hideKeyboard still goes through the unqualified ViewUtils import. I still need to check which class that import resolves to and that it has that method.

On edge cases, requireContext() throws when the fragment is detached, where s() probably returned a nullable context. F0() was probably already the throwing variant. In setupRecyclerView and showDeleteDialog, both paths run while attached, so I expect no change, but it is worth confirming. getView() returning null still skips the snackbar setup. The address detail observer keeps the fragment itself as owner, not the view lifecycle owner, so it still lives until the fragment is destroyed. The adapter is still created only when the binding's view model is non-null.

The parsing path keeps its shape. Only a SUCCESS status is parsed, anything else leaves addressListResponse untouched, and the parsed object is still cast through i.P(AddressListResponse.class). The delete dialog is still rebuilt on every call, sets the confirmation string, makes the third row visible, and wires the confirm and dismiss handlers to the first and second rows.

Tests should pin down behaviour, not names. A SUCCESS result with valid JSON populates the list, and a non-success result leaves it unchanged. The add buttons navigate to the address screen with address_type set to 2, and the back button navigates up. Showing the delete dialog displays the confirmation text. Tapping the first row triggers deletion for the given id, and tapping the second dismisses the dialog. fetchMemberAddresses(0) is called once the recycler view is set up.